When someone pays for a new session in a zone with SMS and has never chosen SMS receipts or reminders, the create-session screen opens the SMS settings. Once those settings are saved or cancelled, the flow just stops there. The host screen stays open. The flow should instead end the way a plain successful payment does: the host finishes and home lists the new session.

Today `openSmsPrompt` in the Navigator adds `SmsSettingsFragment` over `android.R.id.content` with the tag "SMS_PREFERENCES_FRAGMENT" and commits. Nothing happens after that. In `CreateSessionFragment`, the `SUCCESS_SHOW_SMS` branch calls it and does nothing more. The plain success path probably finishes the activity. Here nothing learns when the prompt goes away, so the host never finishes. The caller needs a way to hear that the SMS settings have closed, whether saved or cancelled.

I'll give `openSmsPrompt` an `onClosed` callback that defaults to a no-op, so other callers stay as they are. Before adding the fragment I register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, non-recursive, and watch `onFragmentDestroyed`. I match by identity against this exact prompt instance, not by tag, so an earlier or different fragment with the same tag can't trigger it. Then I unregister and call `onClosed`, so it fires once and the listener doesn't leak. I'm probably not going to have the fragment call back directly: a lambda in its arguments wouldn't survive recreation, and watching the fragment manager works for both save and cancel without touching the fragment. If the activity isn't a `FragmentActivity`, I return early. In that case `onClosed` never runs, as before. `CreateSessionFragment` passes `{ activity?.finish() }`. The test should open the prompt, wait for `SmsUiModel`, toggle `sw_receipts`, and confirm. It then asserts that the host finishes and that home shows "Active Sessions" with the session.